The splash screen sometimes hangs. It happens when the app-open ad fails to show, or when it is not shown at all, because nothing moves the flow on to the next screen. In other paths the 2-second fallback closes the splash even though an ad is already on screen. The retry for the native ad also ignores the full-screen setting. The splash should always advance exactly once, right after the ad is done or skipped.

Right now the app-open show path calls `function` only when the ad is dismissed. `onAdFailedToShowFullScreenContent` just sets `aoState = AdState.AdsFailToShow`, and when the ad isn't shown at all the branch falls through without calling anything. Meanwhile the caller may already have cancelled the splash timer, as the `splash.cancelTimer()` path does, so nothing else will finish the splash. I want the failure callback to invoke `function` after it records the state, and I want a new else branch that calls `function()` when the ad isn't shown. That way every outcome moves on. I'm not relying on the timer here, because that would lean on the caller's state, and the caller may already have cancelled that timer.

The reverse problem is in the two delayed fallbacks. They call `adsCloseCallback()` after 2000 ms no matter what. If an ad gets shown in that window, its dismissal will close the splash as well, so I need to guard the fallbacks with `!vm.isAdShown`. The native retry passes `false` where it should pass `isNativeFull`, so the retry loads the wrong layout. Tests should check four things. A show failure advances the splash exactly once. A not-shown ad advances it immediately. The fallback does nothing while `isAdShown` is true. The retry keeps the full-screen flag. I still need to check that `isAdShown` is set before the delay expires.